In the agent list, a new search or a change of sort order starts from whatever page the list last loaded. If I scroll to the end and then search again or tap one of the two sort buttons, the request goes out for a later page and the list comes back wrong, often short or empty. Searching from the keyboard also fails to keep the keyword, so a later sort drops it. Any new search, from either the button or the keyboard, and any new order should begin again at the first page and keep the searched keyword.

Right now getDataFromBackstage sends a page size of 25, the current page field, the given search text and order. Its own comment says every trigger reuses the current page and order. Pull-up refresh probably advances page, and nothing resets it when the query changes. So after paging, the search button, agent_dropbutton1 and agent_dropbutton2 all ask for a later page of a different result set. The keyboard's search action has a second problem. It passes the box text straight into getDataFromBackstage and never writes it to keyword. The sort buttons read that stored keyword, not the box text, so after a keyboard search they sort with an old or empty keyword.

The fix is to set page back to 1 at every place that starts a new query. Those are the editor action, the search button and both sort buttons, and the editor action also has to store keyword before it calls the fetch. I reset the page at each caller rather than inside getDataFromBackstage. Pull-up paging probably goes through that same method, so a reset there would stop paging from ever getting past the first page. The same reset is needed in the other list screens with filters and keyword search, such as the community and rent building lists. I also update the comments on the fetch and on the search button so they say that a new search or order starts again at page 1 and that both search paths store the keyword.

A test should search from the keyboard, pull up until the "no more data" toast appears, and then tap the second sort button. It should then check three things: the list shows the keyword's results in the new order, the first entry is the one the new order puts first, and the item count is the same as after the first search, not empty or shortened.